Every signing attempt opens the PKCS12 certificate file and never closes it, whether signing succeeds or fails with a wrong password. On a long-running signer, file descriptors pile up until the process runs out. Each signing call should release the file when it returns.

Right now the method that builds the IPKStoreManager passes ArchivoUtil.obtenerRecursoInputStreamFromPath(pPathRecursoPkcs12) straight into ks.load. Nothing keeps a reference to that stream, so nothing closes it. KeyStore.load reads from the stream but, as far as I know, does not close it. One descriptor stays open per call until the garbage collector finalizes the stream, if it ever does. A wrong password makes load throw, and the stream leaks on that path as well.

The method already has a try block, so I'm turning it into try-with-resources that opens the stream as the resource. That closes it on success and on every exception, and the existing catch clauses stay as they are. Closing by hand after load would miss the failure path, and a finally block would need a null check. A null pPasswordCertificado still throws NullPointerException, but the stream gets closed first. The test should record the open descriptor count after warm-up, then repeat successful signings and wrong-password failures, and check that the count does not change.